The top seller view, like other views and dialogs in the libv3 library, looks up its layouts and view ids through a hand-maintained ResourceIds holder rather than the generated R class. Every new layout or id then has to be mirrored in a second place, and the two can drift apart. The view should refer to its layouts and ids through R so it stays in step with the resources the build actually produces.

TopSellerView inflates top_seller_list into itself with attachToRoot true and later, in setBooks, finds top_seller_listview. Its row adapter inflates top_seller_row and finds row_horizontal_list, a TwoWayView. Every one of these references goes through ResourceIds.LayoutRes and ResourceIds.IdRes, nested holders inside melnevex.libv3. The same switch is being made in NotificationDialog, WidgetSectionView and MyDeviceActivityDialog, and probably in more classes, so I'm doing it one file at a time with the same pattern.

The fix is small. I swap the ResourceIds import for melnevex.libv3.R and point each lookup at R.layout or R.id under the same name: top_seller_list, top_seller_row, top_seller_listview, row_horizontal_list. Those names have to exist as real resources in the library, which I still need to check. The other route would be to keep ResourceIds and regenerate it, but that leaves the duplication in place, and the other files are already moving off it.

Nothing else in the class should change. The inflate call still attaches to root, so setBooks can still reach the list. Rows still attach to no parent, and the scroll listener and adapter wiring stay as they are. Once every user has moved, ResourceIds can probably go, but I'll confirm there are no other callers first. A test should build the view, call setBooks, and check that the ListView is found and that a row inflates with a non-null TwoWayView.